Test documentation comments in the nearby tests begin with "Job 19:", an internal work-tracking label. Readers of the tests get no meaning from it, and it will go stale. The comments should describe only the behaviour each test checks.

In NearbyTest, the javadoc on nearbyPeopleAndPosts and on nearbyFilterByGender each starts with "Job 19:" and then says what the test checks. One covers the nearby page listing the users around while the nearby screen shows their posts. The other covers the "women only" filter, which lists the women and not the men. The prefix points to a planning label, not to anything in the code. Someone reading the test learns nothing from it, and once that plan is gone the reference means nothing. I drop the prefix and keep the rest of each sentence word for word. The sentences already describe the behaviour, so rewording them would only add churn.

This is a comment-only change. The test bodies, the assertions and the names stay the same, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix and are being cleaned the same way, so I should search the test sources for "Job " to keep them consistent. The suite should still compile and pass unchanged.